The HTTP request base class, along with its builder, is written against the HTTP client library through short, unclear names. Types appear as `w`, `s.a`, `z.a` and `d_2`, and calls appear as `a`, `b`, `c`, `d`, `j` and `l`. One step even writes directly into a builder's internal field. Nobody can tell from reading it which client, URL, request or timeout operation is meant, so it cannot be safely reviewed or changed. Rewrite it against the public, named okhttp3 API with identical behaviour: same URL joining, timeouts, retry, headers and error message.

Today the `HttpRequest` constructor takes `clientBuilder`, `urlBuilder` and `requestBuilder` from its `Builder`. If `config.retryCount` is positive, it adds a `RetryInterceptor` after whatever interceptors the builder already holds. It then builds the client by passing the builder to the client's constructor. The `Builder` works in two modes. With no configured client, it starts a fresh client builder, adds each config interceptor, and sets connect, write and read timeouts in milliseconds. Otherwise it derives a builder from the configured client. Next it tries to parse the path as a full URL. If that fails, it joins `baseUrl` and `path` with a single slash and parses again. A second failure becomes a `NetRuntimeException` with "Request buildHttpUrl error: %s". Finally it seeds the request builder with the config headers.

None of that is hard. The trouble is that every step goes through opaque names. `clientBuilder.b/c/d` are the timeouts, `s.j` is URL parsing, `l()` is a new URL builder, and `f_2.b`/`f_2.n` are suffix and prefix checks with extra flags. Headers are copied by assigning `requestBuilder.c = headers.e()`, which reaches into a builder's internals. I want each call to read as what it is. That means `HttpUrl.get`, `newBuilder()`, `addInterceptor`, `connectTimeout`/`writeTimeout`/`readTimeout`, `OkHttpClient.Builder.build()`, `okHttpClient.newBuilder()` and `Request.Builder.headers(...)`. For the string checks, plain `String.endsWith` and `startsWith` are enough. The Kotlin helper's extra arguments look like a default-flag mask with ignore-case off, so the plain Java methods should match. I'm keeping the control flow as it is, including the swallowed first parse failure, because the point is readability with no change in behaviour.

I considered keeping the internal-field write for headers. `headers(headers)` is the supported way to replace the header set, and it probably does what assigning a fresh builder of those headers did. That is what the existing comment describes: the config headers become the starting set. Likewise, `clientBuilder.build()` and `newBuilder()` on a configured client are the public counterparts of the constructor forms used now.

Edge cases to keep intact follow. A path that is already a full URL bypasses `baseUrl` entirely. Only one leading character is stripped from the path, so "//c" keeps one slash. A base that already ends in "/" gets nothing appended. An empty `baseUrl`, which is the default in `NetConfig`, turns a relative path into "/path". That fails to parse and should still surface as the `NetRuntimeException`. `HttpUrl.get` throws rather than returning null on bad input. The existing `catch (Exception e)` blocks catch that on both attempts, swallowing the first and wrapping the second.

This can't land alone. This file reads `config.okHttpClient` and `config.headers`, but `NetConfig` currently declares `httpClient` of the header type and `retrofit` of the client type. Those fields need renaming and retyping to `Headers headers` and `OkHttpClient okHttpClient`, and the listener queue should hold `Call`. `NetClient` has to fill `config.headers` from `headerBuilder.build()` and set `okHttpClient` to null. `FormRequest` should move to `FormBody.Builder`/`MultipartBody.Builder`. Whatever subclasses implement `execute()` will need their return type changed to `Call`, and that still needs a look across the project.

A test should pin the URL joining: "a/b" with "/c", a base with a trailing slash, and an absolute path ignoring the base. It should check the exact error message on an unparseable result. It should assert the configured timeouts land on the built client in milliseconds. It should confirm the retry interceptor is present only when `retryCount` is greater than zero, and comes after config interceptors. It should check that config headers appear on the built request, and that a supplied client's settings are used instead of the config's interceptors and timeouts.